Two chat-history methods in DBXManager, along with their MessageDao wrappers, take a parameter named topversionUid. The Javadoc, however, says it holds the chat type, "user" or "group". The name is misleading and makes callers think it is an ID. Rename it so the signatures say what the value really is, with no change in behaviour.

Today getMessageListWithToUser and deleteMessageWithUid in DBXManager take a third String, topversionUid. Both methods pass it to chatWhere and chatArgs, which build the where clause and arguments for the user-or-group case. The Javadoc on the query method already calls it the chat type, "user" or "group", so the name is plainly wrong. Someone reading the MessageDao pass-throughs could easily hand in a uid there. I'll rename it to chatType in both DBXManager methods and update the @param tag to match.

This is a pure rename. The parameter keeps its position and type, and the calls to chatWhere, chatArgs, query with NEWEST_FIRST and the off + "," + len limit, and the reverse step all stay the same. External callers don't change, since Java parameter names aren't part of the call site. The MessageDao wrappers should get the same rename so the names line up through the layers. While I'm in nearby code, I'll also tidy two redundant temporaries in DbXOpenHelper's table-name getters and an extra pair of parentheses there. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that "user" and "group" still select and delete the same rows.